On the operator's vehicle screen, an operator with maintenance rights can type a new serial number for a vehicle and confirm it. The confirm step does not reliably store the new serial on the backend, and nothing tests the flow. The wanted behaviour: confirming stores the new serial on the server and the screen then shows it. If another vehicle already carries that serial, the change is refused, the vehicle keeps its old serial, and the error appears on the new-serial field. Operators rely on this to correct mislabelled vehicles without creating duplicates.

Today `CheckVehicleCoroutine` reads `state.serialNumber` and `state.newSerialNumber` and passes both to `navigator.fetchByTwoKeys`. From the name, that is probably a generic lookup keyed by two values, not a request that changes a vehicle's serial. So the confirm step probably never asks the backend to rename anything. I plan to route the call through the repository as `updateVehicleSerial`, passing the current and new serial read through `getState()`. The existing branching stays as it is: success first, then the code-92 banner, otherwise report the error with its id and set icon seven. The failure check reads `result.seconds`. That field name is unclear for an error code and still needs a look in the result type. The repository and the server-side handler need matching work in the other files.

For the tests, `lookUp` already contains the sign-in and view-model construction I need. I'll pull that into a shared helper so both the lookup tests and the new rename tests start from the same signed-in screen. The rename helper first grants the rider the "maintenances" permission on the fake server. It then puts the screen into a state for vehicle SN0002 with the typed new serial, using `OperatorVehicleUiState.copy`. The copy takes many positional arguments, so I have to check which slot is which. Finally it launches `CheckVehicleCoroutine` on the IO dispatcher, the same way the lookup tests launch `LoadVehicleCoroutine`.

Two tests are needed. The success test waits on the main thread until the screen's `serialNumber` reads SN0102. It also asserts that the server's vehicle object now carries SN0102, which proves the rename really reached the backend. The duplicate test renames SN0002 to SN0001, which another vehicle already holds. It waits for `newSerialNumberError` to become non-null and asserts the screen still shows SN0002. That pins down that a refused rename leaves the old serial in place on the screen and surfaces the error on the field. Which backend code maps to that field error is probably settled by the server side and still needs a look.